The review list adapter probably does not compile. In both reply branches, for hourlie feedback replies and for user review replies, the code declares a local named `parent` to hold the parent review it loads. If `getView` already has a parameter called `parent`, as is usual for a `BaseAdapter`, the redeclaration breaks the build. The adapter should build again, and reply rows should still show the parent review's comment, date and rating.

In `getView`, when a row is a reply, the adapter shows the reply's own date in `created2`. It then builds the parent review: a `HourlieFeedback` or a `UserReview` keyed by `getReviewParentId()`, which it loads. From that parent it takes `userid`, the comment, the formatted created date and the star rating for `rateBar`. Both branches name this object `parent`. A `BaseAdapter`'s `getView` usually takes a `ViewGroup parent`, and Java does not allow a local variable with the same name as a parameter in that method. That is probably the cause of the failure. I should confirm the parameter name in the signature.

I will rename the local in both branches to `parentReview` and leave the method parameter alone. Renaming the parameter would also work, but `parent` is the usual name there, and other code in the method, such as a layout inflate call, may still use it. Changing the local keeps the fix inside the two branches and makes them easier to read. Each branch declares its own variable in its own block, so one name serves both without a clash. The rename changes nothing the branches do: the same loads, the same getters, the same `userid` assignment, and `feedbackLayout` is still hidden in the hourlie branch.

The first check is that the project compiles. After that, a test should show a hourlie reply row and a user reply row. Each should display its parent's comment, date and rating, and `userid` should be the parent review's user.